The room test server always answers getStreamInfo with the same fixed fields, so a test cannot open a room whose stream names a running PK. Tests need a way to put extra members, such as a PK id, into that answer so PK behaviour in a viewer's room can be covered.

Today RoomServer fills the "/service/getStreamInfo" answer for a live room with only streamId, uid, isAlive and newLiveRoomType, built from roomType. A dead room gets "404" instead. There is no way for a test to say "this stream is in a PK", so the PK path is never reached. I also want to check that getPKInfo is then called with that pkId. I could add a pkId parameter to the room-opening helper, but that ties the server to one field and changes every caller. A public string field, defaulting to empty, is simpler. The test sets it before opening the room, and it goes straight after newLiveRoomType inside the object.

The convention is that the string starts with its own comma, e.g. ",\"pkId\":321". An empty default leaves the current JSON unchanged for existing tests. I'll document that convention on the field. The extras apply only when alive, since a dead room still answers "404". The PK contribution test should pin down that the stream's pkId reaches getPKInfo and getPKContributorListTop3, and that the PK view is shown.